Asset files read at startup in LocalApplication are decoded with a charset referenced through an unclear alias, ku.a. Readers can't tell which encoding is used. The decoding should plainly and reliably use UTF-8, so text assets load the same way everywhere and the intent is obvious.

Right now LocalApplication walks a set of asset names. For each one it opens the stream and wraps it in an InputStreamReader using ku.a, buffered at 8192 chars. The reader is then handed to UserPlanComposables.t. The name ku.a says nothing about which charset it is, and the comment above it just repeats that name. Anyone checking how the assets are decoded has to chase the alias. I want the encoding stated at the call site, so I'll use Kotlin's Charsets.UTF_8 and update the comment to match. I'm picking that over java.nio StandardCharsets because it probably matches what the rest of the code expects. That's an inference on my part, so I still need to confirm ku.a really is UTF-8 and the behavior doesn't change.

The buffer size, the try block and the reader flow all stay the same. Once the import of ku is dropped, I need to check whether other files still use ku. A useful test is to load an asset containing non-ASCII characters and check that the text decodes exactly.